Several derived flags on the map filter and resource tag models (resource-type group, power-swap item, power-swap battery group, recommend tag) are exposed as properties, so they read like stored fields even though they are computed from other data. The models are moving to expose these checks as plain functions. Every place that reads them, including the map resource filter view and the home-map tracking code, has to follow, with no change in filter visibility or tracking behaviour.

Right now the filter view reads these flags as properties. `onItemSelected` checks `data?.isResourceTypeGroup` before refreshing visibility. `updateFilterVisibility` finds the resource-type group and works out `onlyPowerSwap` from `isPowerSwap` on its items. `clearPowerSwapSelection` finds the battery group through `isPowerSwapBattery`. The tracking data class does the same with `isRecommendTag` when it picks `recreasons`. The model classes are turning these into functions. That is probably so they stop looking like state to serializers or to generated equality, though I would still check the reason in the model files. Once they are functions, every Kotlin property-style read stops compiling, so each call site needs the call form.

This is a mechanical switch to call syntax, and the logic around each call stays exactly as it is. The null-safe `data?.isResourceTypeGroup() == true` still treats null data as false. The `isSelected != false` checks, where null counts as selected, and the negation in the `filter` for non-power-swap items are untouched. The `onlyDcCharging` expression does not use these flags, so it is unchanged. I still need to search the whole project for any remaining property-style reads of these four names. Java callers probably already use getter-style calls and may be unaffected. A test should fix the visibility outcomes: the swap-battery group is kept when a power-swap item is selected or when no other resource item is selected. It should also confirm that `clearPowerSwapSelection` deselects every item in the battery group, and that `recreasons` is still the first tag with the recommend flag, or null when no tag has it.